The tool factory classes name the same roles differently: building a layer factory from a stored graphic annotation, writing one back, and a descriptor handing out its reader and writer. This makes the code hard to follow and keeps it from matching the shared interfaces. Every tool should use one consistent set of names.

ArrowTextAnnotationFactory builds its GraphicLayerFactory in a method called createAnnotation. That method rejects the annotation with a DicomException when the position, half-vector, text or text offset is missing. Its descriptor hands out new instances through createReader and createPersistence. The sibling classes use different names for the same jobs, such as createInstanceFactory, createMeasurement, createLayerFactory and createRenderer. Their save methods and descriptor name getters also vary. The name createAnnotation is confusing here as well, because GraphicLayerFactory's own per-image method is being named createAnnotation.

I'm renaming to the names the interfaces should declare: createFactory, getReader and getWriter. I'm not adding @Override adapters or keeping old aliases. These classes are final and implement MeasurementReader and ToolPersistence, and their descriptors implement ToolDescriptor, so the interface declarations and every caller have to move together, or nothing compiles. I still need to check the other callers. The descriptor's name getter in this file probably matches already, but I'll confirm that. A test should get each descriptor's reader and writer and check that createFactory still throws on a missing field.